Several Robolectric test classes each carry their own copy of the teardown that takes back the simulated pro purchase, so the free version is restored for the next test in the same JVM. The duplication should go, with one shared place owning that cleanup.

Today the @After stop() in ShapeImportTest, like MeasureImportTest and ShapeListTest, defines a local reflection helper after flow.stop(). It uses that helper to clear the purchase state on the DefaultTileSource instance and on AppHelper. The purchase is granted through StartFlow, so the state outlives the test. Each class repeats the same field names. If one copy drifts, a later test could start as pro. StartFlow already makes the purchase, so it is the natural home for taking it back. I am giving it an undoPro() that gets the application from RuntimeEnvironment, and each teardown calls that instead of its own copy.

In this file, the imports of AbstractBillingManager, AppHelper and DefaultTileSource become unused and go away. ShapeListTest keeps AppHelper, probably because it uses it elsewhere. The order stays the same: the flow stops first, then the purchase is undone. A test should check that a test running after a purchasing one starts as the free version.